The speech screen's layout is gaining four views: a test button for triggering analysis, a text view showing the emotion detected from speech recognition, and two fragment containers, one for pop-up text and one for the talker's spoken lines. The screen's binding class does not expose any of them, so screen code cannot reach these views in a typed, null-free way. The binding should offer all four alongside the existing views. If any is missing from the inflated layout, binding should fail with the usual missing-view error instead of handing back a half-filled object.

SpeechBinding wraps the root ConstraintLayout of the speech screen and holds one public final, @NonNull field per identified child view: btnBack, clsContent, the fragment containers from fragBg through fragTalkheal, the two PagAnimationView fields, and tvTemp. The bind method looks each id up in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out with id still set to that view. After the block it turns the id into a resource name for the error. Only when every lookup succeeds does it call the private constructor, which copies each argument into its field.

The layout probably now declares btn_analyse_test, frag_pop_text, frag_talkersay and tv_asr_emotion, and that still needs a look. The binding knows none of them, so callers would fall back to untyped findViewById calls. That gives up the guarantee the class exists for: once bind returns, every field is a real, correctly typed view. The fix is to treat the four ids the same way as the existing ones. That means a field each, a constructor parameter each, an assignment each, and a lookup each inside the missingId block that breaks out on null.

I could make the new fields nullable and skip the break, so that layouts without them still bind. The rest of the class does not work that way. Every field is @NonNull and every lookup is mandatory. A null-tolerant field here would make these four the only ones callers have to check. It would also hide a real mismatch between the layout and the code. So I keep them mandatory and use the concrete types the layout calls for: TextView for btnAnalyseTest and tvAsrEmotion, FragmentContainerView for fragPopText and fragTalkersay.

Ordering has visible effects. The constructor parameters and the final call are ordered by id name, so btnAnalyseTest comes before btnBack, fragPopText and fragTalkersay fall between fragPlayer and fragTalkheal, and tvAsrEmotion comes before tvTemp. Both the signature and the call must follow that order exactly. Several parameters share a type, so a swapped argument would still compile and put one container behind another's field. The lookups use the same order. That changes which id is reported when more than one view is missing: btn_analyse_test is now checked first. If the button is the only thing missing, the error names it. Inside the constructor I assign the four new fields right after rootView. That is harmless, because assignment order has no effect on a final field's value.

Beyond this class, the speech layout has to carry the four ids with matching view types. Other layout variants the binding serves probably need them too, and that still needs a look, because any variant without one would now fail at bind time. The screen code that uses the button, the emotion text and the two containers is probably where the real feature lands. The fragments hosted in frag_pop_text and frag_talkersay need to exist as well.

A test should inflate the speech layout, call bind, and check that all four new fields are non-null and of the expected types. It should also check that fragPopText and fragTalkersay point at different views. A second case should bind a root that lacks btn_analyse_test and expect the NullPointerException to name that resource. That pins down both the new mandatory lookup and its place at the front of the order.